The shared helpers (Callback, Result, ResourceUtils, Toast2, CheckUtils, and the dialog classes) are imported from several scattered packages: utils, common, core, base. These should live under one support package so every caller imports them from the same place and the layout stays consistent.

This file imports CheckUtils, Callback, Result, ResourceUtils and Toast2 from cn.m4399.operate.utils, and BaseDialog and CommonDialog from cn.m4399.operate.utils.dialog. It already takes NetworkImageView from cn.m4399.operate.support.network. Other callers reach the same helpers through cn.m4399.operate.common, core or base, and the dialogs through either a dialog or a ui subpackage. The helpers are being consolidated under cn.m4399.operate.support, with the dialogs in support.ui, so the old paths here will stop resolving.

The fix is to repoint the imports only. Plain helpers go to cn.m4399.operate.support, and BaseDialog and CommonDialog go to support.ui. I keep the class names unchanged so no code in the body has to move. The AlignTextView and UrlActionDispatcher imports from component stay as they are. I still need to check that CheckUtils actually sits in support, because none of the other callers I'm touching import it. The real test is a compile: any reference still pointing at utils, common, core or base breaks the build.